When a slave counter syncs under a namespace, the master's counter is named "ns.name", but the slave knows it only as "name". The master's collect step therefore asks the slave for the wrong counter and gets none of its recent changes. Collection should work for namespaced counters and skip entries that sync is meant to ignore.

Today the collect loop in MasterCounter builds its request from getName(). For a counter created by a namespaced sync, that is the full "ns.name" form, which the slave does not recognise. The fix is to send the name with the namespace prefix stripped. Stripping it on the master keeps the slave unaware of namespaces, which is better than teaching every slave to resolve prefixed names. The rest of the loop stays as it is: the per-node timestamp key, the cap of 10 batches, and stopping early on an empty or null batch.

Each item in the snapshot is then merged into the entry found by getEntry. Some items probably should not be merged, and merging them could double-count, so I want the loop to ask the existing ignore rule first and skip those items, whatever exactly that rule covers. A test should have a slave with namespace "shop" push to a master, keep counting, and then check that the master's collect picks up the new totals under the namespaced counter.